PageCycler should move both pagers to the same item near the middle of their virtual range. Today it drives them through an unclearly named static call, and it reads a settings value it does not use. It should build and scroll through the standard list-state API.

`run()` returns early for an empty list and while `busyFlag` is set. Otherwise it computes `center` as the first index of an item cycle near `Int.MAX_VALUE / 2` and positions both pagers at `center + offset`. The positioning goes through `wb2.k(...)`, where `wb2` is an alias for `LazyListState`. What `k` does is unclear, and it probably doesn't resolve against the real API. I'll call the suspending `scrollToItem` on `firstPager` and `secondPager` directly. `run()` is already `suspend`, so this needs no extra coroutine plumbing. I prefer the immediate `scrollToItem` over an animated scroll, because the jump targets an index far from the current position.

The bare `AppearanceSettings.LocalValue` statement has no effect on scrolling. I'm pointing it at `MainActivity.lastOpenedTitle` instead, which needs the import. That reference is still worth a look later, because it is just an evaluated and discarded expression.

Tests should check three things. After `run()`, both pagers sit at the same `center + offset` index. An empty list leaves both pagers untouched. A set `busyFlag` also moves nothing.